Settling property fee bills always sends the resident to the CEB bank's web page, even when they pick Alipay or WeChat Pay. Choosing either wallet should pay the fee order through that app, and the bill should then show paid or failed as the backend reports.

Today SettlementFragment.pay ignores the chosen way, sets atBank and opens the order's payUrl in WebViewActivity. AliPayHelper and WeChatPayHelper already run the Alipay and WeChat flows, but each one builds a body with a repairId and calls the repair endpoints, getAliPayOrder and getWeChatPayOrder. So they cannot pay a fee order. I don't want to copy the helpers. Instead I'll let each take a function that turns an order id into the backend's order: a signed Alipay string, or a WxPayParam. The current constructors keep the repair requests, so callers that pay repairs behave the same. In the API interface I'm adding two endpoints: paycost/pay/alipay, which returns the signed order as a String, and paycost/pay/wechat, which returns a WxPayParam. Both take an {orderId} body.

The fragment then branches on pay_ways_ali and pay_ways_wx, and only the remaining way goes to the bank page. It acts as the PaymentListener and rechecks the order through queryPayCostOrder on both success and result, so the backend's answer still decides what is shown. That answer matters even after a client-side success. A test should pin down that each wallet choice calls its own endpoint with the orderId and that the shown result follows the query. It should also check that the bank path is unchanged.